MyClubsActivity carries small readability snags. It passes a bare 0 as the mode when it opens the "GroundhopperPrefsFile" preferences, and it keeps throwaway locals that only hand a value on. These make the code harder to read. They should be tidied without changing behaviour, in step with the same cleanup in the other activities.

Three spots in MyClubsActivity are noise. In diptopix, the result of TypedValue.applyDimension goes into a float px only to be cast to int on the next line. In the list adapter's getView, cl.name is copied into a String s just to reach label.setText. Where the club list is saved under "myclubs", getSharedPreferences is called with a literal 0. I fold the two locals into direct expressions. I swap the 0 for MODE_PRIVATE, whose value is 0, so the preferences file opens exactly as before.

The other activities get the same treatment at the same time: MODE_PRIVATE in SettingsActivity and UserActivity, Color constants for raw colour ints elsewhere. MyClubsActivity should match them. The cast, the text set on the label, the black text colour and the commit of the editor all stay as they are. Nothing here changes output, so no new test is needed. A quick check that saved clubs still load back is enough.